The legacy-device check, and other code in the project, refer to Kotlin runtime helpers through unclear short names such as `kotlin.a.j`, `kotlin.e.b.m`, `kotlin.e.a.a_2` and `kotlin.j.g`. These names do not match the real Kotlin standard library API. Readers cannot tell what the code calls, and it may not build against a normal Kotlin stdlib. The references should use the standard, readable Kotlin names.

Today `LegacyDeviceCheck` extends `m` and implements `a_2`. Inside `isOldAndroidDevice`, for SDK_INT below 24, it builds a list of `Build.MANUFACTURER` and `Build.BRAND` with `j.b`. It then compares each entry, ignoring case, to an encoded string using `g.a(..., true)`. Going by how they are used, these map to `Lambda`, `Function0`, `CollectionsKt.listOf` and the three-argument `StringsKt.equals`. I'm switching to those real names and leaving the logic alone. The SDK bound, the loop, the early `return true` and the encoded literal all stay the same, and I won't touch or interpret the `TextCodec.decodeSimple` argument.

The other option would be to keep the short names and add wrapper classes. That only hides the problem. The same rename is happening in the companion files: `StorageCodec` gets CollectionsKt, StringsKt and Base64, `ContractChecks` gets Function1, Intrinsics and InlineMarker, and `HttpClient` gets the okhttp3 types. The remaining callers still need a look so that no short-name import is left behind. A test should check that `isOldAndroidDevice` returns the same result before and after the rename. It should cover SDK 24 and above, and below 24 with a matching manufacturer or brand, with different letter case, and with no match.